The announcement fragment's binding matches and notifies its viewModel variable with the hardcoded number 351. That number only works while the generated id table happens to give viewModel that value. If the ids shift, binding quietly stops working. Have the binding follow the project's actual viewModel id.

Right now setVariable in FragmentAnnouncementBindingImpl accepts a variable only when the id equals 351. It then casts the value to AnnouncementViewModel. Any other id falls into the else branch. setViewModel sets dirty flag 0b10 and calls notifyPropertyChanged(351) before requesting a rebind. Both places depend on a literal that has to equal the viewModel entry in BR. If a layout variable is added or renamed and the ids are renumbered, callers that pass BR.viewModel miss the match. The property-change notification would also carry the wrong id. None of this fails loudly.

I'll reference BR.viewModel in both spots and leave the dirty-flag logic alone. The other binding impls use the same literal and are moving the same way. Some of them need a com.solranex.BR import, so this file needs a check too. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that a property callback receives BR.viewModel.